The data-binding base classes, including the one for little_bear_happiness_fragment, mark their nullability with annotations whose names are unclear, imported from a package called d. Neither readers nor tools can tell what those markers mean. Lint and Kotlin callers can't treat the view fields, inflate and bind results, or view-model accessors as non-null or nullable. The binding classes should instead use the standard AndroidX nullability annotations, with the same meaning at every position. Runtime behaviour, the public signatures apart from their annotations, and the deprecation status of the overloads should all stay as they are.

Right now this binding class annotates its nine final view fields (ivAvatar through viewPreviewStroke) with @o0_2 and uses @q0_2 on the setViewModel parameter, on the getViewModel return, and on the optional root and component parameters. Both come from imports in package d. From where they are used, o0_2 plainly means "never null": it sits on the view fields, on the inflater and view parameters, and on every inflate return. q0_2 plainly means "may be null": it sits on the ViewGroup root, the component Object, and the view model. The names themselves are unclear, and that is the problem. No analyzer recognises them, so the contract they encode is invisible to lint and to Kotlin's platform-type handling.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in position for position. o0_2 becomes NonNull and q0_2 becomes Nullable. Nothing else in the class should move. The constructor, the inflateInternal calls with R.layout.little_bear_happiness_fragment, the cast in bind, the @Deprecated markers on the component-taking overloads, and the ordering of annotations (@NonNull above @Deprecated here) all stay untouched. One thing I could do is look at what the d annotations declare, such as their retention and targets, and rename them. I won't, because keeping a private duplicate of a standard annotation is exactly what leaves tools blind. The AndroidX ones are the ones lint and the Kotlin compiler already understand.

I need to keep the mapping exact and not "improve" it. Both bind overloads in this class have no return annotation today, and I leave them that way rather than guessing at NonNull. The bind(View) overload keeps @NonNull on its view parameter. The getViewModel return stays Nullable, because mViewModel is legitimately unset before setViewModel is called. The attachToRoot boolean carries no annotation and gets none.

The same substitution applies to the sibling bindings, each with its own layout. PopThemeUnlockBinding has the single tvHint field. StepCountFragmentBinding has rlLay, tvDate and the two TextClocks. ActWidgetPublishBinding has edName, ivImg, mTopBarLayout and the two RecyclerViews. Other generated bindings probably use the same d imports and need the same treatment. I should search the whole project for the d.o0_2 and d.q0_2 imports so that none are left behind. If the search finds no remaining users, the d annotation types themselves might become removable, but that needs a separate look. The build also has to have androidx.annotation on the classpath. It almost certainly does, since androidx.databinding is already imported, but I'll confirm it.

Subclasses that implement setViewModel should match the Nullable parameter. Any override still annotated with q0_2 would compile, but it would be inconsistent, so those implementation classes need checking too. Kotlin callers that treated these returns as platform types will now see non-null types for the inflate results and nullable types for getViewModel. That could surface new compile warnings or errors at call sites that do redundant null checks or unchecked dereferences. Any such call sites are worth a scan.

There's no behaviour to test beyond the build itself. A compile of the module plus a lint run should pin it down. Inflating each binding in an existing instrumentation or UI path confirms that the layout ids and casts are unaffected. A grep-based check that no source file still imports from d would stop the unclear markers from coming back.